The navigation module argument function refers to cryptic short type names and returns an unclear sentinel value. It should use the standard Kotlin and AndroidX names (function type, Unit, navigation options builder) so the file reads like the dialog actions already being cleaned up.

ModuleArgFunction currently imports F4.L_2 and s9.c_2, and its builder branch returns f9.p_2.a after calling Y2.s_2.d and Y2.s_2.e on a Y2.j_2 builder. Elsewhere in this same sweep, s9.c_2 becomes kotlin.jvm.functions.Function1, s9.a_2 becomes Function0, and the p_2.a return becomes kotlin.Unit.INSTANCE, so I follow that mapping here. I swap the F4.L_2 import for androidx.navigation.NavOptionsBuilder and return Unit.INSTANCE, which keeps the behaviour the same while making the intent readable.

The class header still says it implements c_2. Once the s9.c_2 import is gone, that name no longer resolves, so it probably has to become Function1 to compile. I need to check that, along with whether NavOptionsBuilder is actually used anywhere in the file. The Y2 names stay untouched for now. A build check should confirm the file compiles and that the builder branch still returns Unit.